Range queries that read a B-tree index directly, inside a snapshot transaction that has itself changed that index, need to return the correct rows. A transaction can insert records, update an indexed field so that its key moves, and delete records. Lookups by greater-than, less-than, between (including descending order) and equality should then see exactly the transaction's view: new keys present, moved keys at their new position only, deleted keys gone. The same answers must hold after the transaction commits. Querying the index itself allows no cluster scan to hide wrong results.

The merged view that serves a snapshot transaction is `MergeMap`. It walks the committed store map and the transaction's change map side by side. In every navigation method (the lower, floor, ceiling and higher style loops), it decides whether a change entry hides a key by calling `changeEntry.getValue().isDeleted()` inline. That check assumes every change entry carries a value object that answers deletion directly. For index changes that probably does not hold in every case. A non-unique index such as `Person.age` keeps several rids under one key, and an update that moves one rid off a key is neither a full delete nor a plain put. The inline test can then misjudge the entry, or fail outright, when a range walk reaches it.

Rather than patch each loop on its own, I want one `isDeleted(entry)` helper that every navigation branch calls. That keeps the rule for what counts as deleted in one place, and the same rule then applies going down and going up. The helper still needs a careful look at null values and at how index change entries record removals.

The test needs unique and non-unique BTREE indexes and should select from `index:Person.age` and `index:Person.name` directly. Inside another thread's transaction it inserts rows, moves ann to 41 and gus to 37, and deletes al. It then checks open ranges (`key > 30`), a descending `key < 37`, a `between` that must drop ann's old key, equality on key 36, which gus has left, and on the new key 41, and a string `between` on names. It runs the same checks again after commit.